The generated binding for the menu question layout does not build or behave as a data binding. Its lifecycle methods carry short, unclear names that match nothing in the base class, so the @Override annotations fail and the framework never calls them. It also reads view-model fields and an error adapter that no longer exist under those names, and it calls the library's mapping helper through a package path that does not compile. The binding should compile against the current base class, view model and adapters, and show the label and error state correctly again.

At the moment the class uses v(), o(), E() and h() for invalidate, pending-check, field-change and execute. All four are marked @Override, but the base class expects the standard ViewDataBinding lifecycle names, so nothing is really overridden. The framework's rebind path would never reach this class's binding logic. The constructor calls mapBindings as androidx.databinding.mapBindings, which is not a valid way to call a static that the class probably inherits. Inside the execute method it reads viewModel.errorMessage, labelText and hasError, and it passes them to rm.BindingAdapters.setErrorState. The view model now exposes errorText, label and showError, and the adapter is adapters.BindingAdapters.setErrorText.

I am keeping the method bodies exactly as they are and only fixing the signatures and references. The dirty-flag logic is sound as it stands. invalidateAll sets bit 1 (the value 2), which lies inside the 0x3 mask. hasPendingBindings treats the initial -1 as pending. The flags are copied and cleared under the lock. onFieldChange must take its arguments in the order (int, Object, int) to match the framework, not the order E used. The class also lacks setVariable, which the base type probably requires. Since the variables are set through typed fields, it should return false for every id. An alternative would be adding bridge methods that forward the standard names to the short ones. I am not doing that, because it keeps two names for each method and leaves the mismatched signatures in place.

The same fixes apply to the radio, slider, opt-out and time-response bindings. Those last two also need their super call moved into a delegating constructor. The view-model field names and the adapter location still need a check against their declarations. The comments still refer to h(), which is stale but harmless.

A test should show that a fresh binding reports pending bindings and that this clears after executeBindings. It should show that invalidateAll makes bindings pending again. With a null view model, the label should get null text and the error adapter should get false with null text. With a populated view model, the label and the error state should follow label, showError and errorText. setVariable and onFieldChange should both return false.